The Robolectric tests for the classroom screens each carry their own private copy of a "wait while letting the main looper's clock run" helper. They need it because the classroom waits a moment before it picks its period. The copies have drifted: the notification test waits up to 5 seconds, while the online-class test uses the default timeout. The online-class test also keeps its own private walk from the classroom to a course's publication. I want one shared place for these classroom test steps, used by both tests, so the waiting behaves the same everywhere and new tests can reuse it.

Right now NotClassTest defines a private `waitFor` that wraps `AppStart.waitFor(5_000)`. On every poll it advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. OnlineClassTest has the same idea, but it calls `AppStart.waitFor` with no explicit timeout. It also has a private `tapPublication` helper that opens the classroom, picks Matemática, chooses unit 2 in the `ChooseUnitDialogFragment`, waits for `CourseDetailFragment` and taps a publication by id. None of this is specific to either test. It is just "drive the classroom", and keeping two copies is how the timeouts came apart.

I'm pulling these into a shared test object, `ClassroomSteps`, in the `virtual_classroom` package. Both tests then call `ClassroomSteps.waitFor`. I could instead have made `AppStart.waitFor` always idle the looper. But AppStart is the general starting harness, and advancing the clock on every wait could change timing for tests that don't expect it. A classroom-scoped helper keeps that side effect where it belongs. The shared helper needs one timeout that works for both callers, and I still need to check what the default in `AppStart.waitFor` is. The 5-second budget the notification test relied on should not silently get shorter.

In NotClassTest, three calls switch over: the wait for the `NotClassBottomSheet` view, the wait for `CourseDetailFragment`, and the wait for two exercises. The assertions stay as they are. After the private helper goes, I need to check whether the `shadowOf` import is still used in this file. OnlineClassTest loses its Looper, Duration, Activity, ChooseUnitDialogFragment and ClassroomFragment imports along with `tapPublication`, and its tests call the shared steps instead. The existing tests act as the check: the notice text and the two exercise titles must still pass unchanged.